In TimeUtil, timeDiffe and dateDiffe return the raw integers 8, 4 and 0, and their doc comments describe them that way. These values are in fact Android view visibility states, and callers probably pass them straight to setVisibility. Nothing in the code says so, which makes these helpers hard to read and easy to misuse. The methods should express their results as the visibility states they stand for and document them that way. Their behaviour and return values must stay exactly the same.

Today timeDiffe parses both strings with "yyyy-MM-dd HH:mm:ss". It returns 8 when the end minus the start is under 300000 ms, which is 5 minutes and includes negative differences, and 0 otherwise. It also returns 0 when parsing throws, because x starts at 0 and the catch leaves it there. dateDiffe does plain string equality and returns 4 when the strings match and 0 otherwise. A null stime throws inside the try and leaves x at 0. These numbers are View.GONE, View.INVISIBLE and View.VISIBLE. The ints give the reader no hint of that, and the Chinese doc comments only repeat the digits.

I will import android.view.View and use View.GONE, View.INVISIBLE and View.VISIBLE for every assignment, including the initial value that the catch path falls back to. I will also update the doc comments and the inline comments so they name the states instead of digits. I am not switching to a boolean or an enum. Callers rely on the int and probably feed it to setVisibility, so changing the signature would spread edits across the project with no gain. The constants compile to the same values, so behaviour is identical, and no call sites need changes. It is still worth a quick look for callers that compare against the literal 8, 4 or 0, since they could use the constants too.

A test should pin down several cases. timeDiffe should return GONE for a gap just under five minutes and for a negative gap. It should return VISIBLE at exactly five minutes and on a parse failure. dateDiffe should return INVISIBLE for equal strings and VISIBLE for unequal strings or a null stime.